Several Compose content classes use an unclear type, setRotationY, for the receiver of Column content lambdas. One example is the recurring-payment item content. Readers cannot tell that this receiver is the column scope. The code should use the standard Compose ColumnScope type so the intent is clear and scope functions such as weight resolve through the real API.

Right now RecurringPaymentItemContent implements delete_OnStreamCreatedParam with setRotationY as its first type argument. Its invoke takes `scope: setRotationY`. Other Column call sites in the project do the same thing. They cast ManageQuickPayViewModel.setObjects to setRotationY, or they type menu lambdas with it. In every case this parameter is the receiver a Column hands to its content, so it should be androidx.compose.foundation.layout.ColumnScope. The odd name hides that meaning.

I'll swap the import and the type in the class declaration and in invoke here. The body, including the `(i and 81) == 16 && composer.skipping` skip check, stays as it is. I'll do the same swap in the other files that use this type, so the lambda types still line up. That covers the cast in AccYear's `composableLambda(...)` passed to BuddyVector2.setIconSize. In EditRecurringPaymentContent, the call setRotationY.Hilt_GameListActivity1 becomes ColumnScope.weight$default, which needs a look to confirm the argument order still matches. Keeping a local alias would hide the meaning again, so I'm replacing the type outright. A build that compiles, plus a render check of the recurring-payment item, should be enough to confirm behaviour is unchanged.